Each native-backed enum wrapper, such as BDIFFPImpressionType, NGender and NFPosition, carries its own copy of a public static nativeTypeOf() that fetches and wraps the native type handle. The copies are identical except for the native function they call, and that function is already registered with NTypeMap. The duplicated code and the imports it needs should go, so the enums stay lean and consistent.

Today BDIFFPImpressionType registers itself in a static block by calling NTypeMap.addEnum with an NCore.NativeTypeOf callback that delegates to BDIFFPImpressionTypeTypeOf. Alongside that it exposes nativeTypeOf(), which calls the same native function. It checks the result with NResult.check, turns the HNObject into an NType through NObject.fromHandle, and unrefs the handle in a finally block unless ownership was handed over. This is the same handle-to-NType sequence repeated in every enum. The native type is already reachable through the registered callback, so the static method only duplicates that path. Keeping an ownership-sensitive copy in dozens of places is a maintenance risk.

I remove nativeTypeOf() from this enum and from the others in the same family (NGender, NEPosition, NFPosition, NLProperty, NICAOWarning, NLExpression, NLivenessMode, NTemplateSize and more). I also drop the imports that only it used: HNObject, NObject, NResult and NType. The registration block stays as it is. It is a public method, so I still need to search for callers of BDIFFPImpressionType.nativeTypeOf() and its siblings and move them to the NTypeMap lookup. A test should confirm that enum class initialisation still registers the type and that looking up the enum's NType through NTypeMap still works.